In ExpertInfoView, calling setZuijin more than once on the same view keeps stacking recent-result icons into the zjJinLv row, so a reused or refreshed view shows stale icons followed by new ones. Passing null or an empty array also leaves old icons visible. Each call should show exactly the icons for the array it was given.

Right now setZuijin only toggles zjJinTv's visibility and, for a non-empty array, creates one ImageView per entry (emoji_07 for true) and appends it to zjJinLv. Nothing is ever removed, so the second call doubles the row. A null or empty array hides zjJinTv but leaves the earlier icons behind. The doc comment even describes this appending behaviour. I can't just call removeAllViews on zjJinLv, because it probably also holds zjJinTv or other layout children. So I'll tag each icon I create with a private constant and, at the top of the method, walk the children backwards and remove only views carrying that tag. Walking backwards keeps the indices valid while removing.

The same pattern applies to the sibling views: the GameInfoView variants, ForecastItemView, ExpertStatsView, LotteryGameItemView and GameSummaryView. I'll update the doc comment here too. A test should call setZuijin twice with arrays of different lengths and assert the tagged child count equals the second length. Calling it with null after a non-empty array should leave no tagged children, and non-icon children must survive.